The composable lambdas behind the download, favorites and history screens type their receivers with names that say nothing true about them. The lazy-list item scope is called `RoomKey`, and a column scope is called `TextScope`. Empty-state messages get their modifier from an opaque `RoomKey.unwrap` call, which hides the fact that they fill the list's viewport. This makes the screens hard to read and easy to break. The lambdas should use the real Compose scope types. Every screen must look and behave exactly as it does now, including the empty messages that fill the parent.

Today `ScreenContentLambda` is one `invoke` that switches on a case index. Most cases cast their first argument to `RoomKey`, null-check it through `getClass()`, and fold `composer.changed(roomKey)` into the changed flags. After that they either emit content or call `skipToGroupEnd`. Cases 23 and 27 cast to `TextScope` instead. The empty-state cases also call `RoomKey.unwrap(roomKey)` to build a modifier. This covers the active and completed download messages (17 and 18), `EmptyFavorites` (19) and the default history message. That name suggests unpacking a key, but what these composables actually need is a modifier that fills the parent lazy list.

The real problem is naming and typing. The objects passed in are the receivers of Compose content lambdas: the item scope of a lazy list, and the scope of a column. Calling them `RoomKey` and `TextScope` misleads anyone reading the code. It also hides the one real API in use, `fillParentMaxSize` on a lazy item. The companion lambdas elsewhere show the same pattern. `ContentLambda`, `SkipOutroHintComposable` and `HomeBannerContent` cast to `RoomKey` where a `LazyItemScope` arrives. `ComposeContentLambda` uses `ItemCallback` where the receiver is an `AnimatedVisibilityScope`. So I am retyping these across files, not only in this one.

I will cast to `androidx.compose.foundation.lazy.LazyItemScope` in every `RoomKey` case, and to `ColumnScope` in cases 23 and 27. In the empty-state cases I will replace `RoomKey.unwrap` with `ListDefaults.fillParentMaxSize(roomKey)`, so the intent reads directly. I am keeping the local variable names (`roomKey`, `textScope`) for now, because renaming every local at the same time makes the retyping harder to review. An alternative would be to keep the wrapper types and just document them. That leaves a cast that only works because the wrapper is the same object, and it keeps the misleading name at every call site. Using the library types makes the casts honest. I am also importing `BoxScope` and `RowScope` alongside them, probably for cases in this file that take box or row receivers. Those cases still need a look to confirm which scope each one receives.

The edge cases are about keeping behaviour identical. The `getClass()` call must still throw on a null scope. The `changed(roomKey)` bit logic and the `(changed & 19) != 18` skip rule must not move. Case 19 must still wrap the fill-parent modifier in `offsetWithBounds` with the same 0, 0, 0, 120 values and mask 7. The wrong scope type here means a `ClassCastException` at composition time, not a compile error. So every cast has to match what the caller really passes in. A column scope mistyped as a lazy item scope would only fail on the screen where that lambda runs.

Several other changes go together with this one. The lambda files above are retyped, and `ComposeContentLambda`'s overlay and step-guide content take an `AnimatedVisibilityScope`. A few helper names are made descriptive in the same pass: `TextUnits.sp` for font sizes, `PlayerOffsetModifier.padding`, `AndroidCompositionLocals.localView`, `HeroSkeleton` and `SectionMessage`. Any remaining references to `RoomKey` and `TextScope` as scope types, and to `RoomKey.unwrap`, should be found and moved over. I then need to check whether those old types are still used for anything else.

A test should compose each affected screen in its empty state: active downloads, completed downloads, favorites and history. It should assert that the message is shown and fills the list's bounds. Case 19 should also keep its bottom offset. The test should then compose those same screens populated and confirm no cast fails. A recomposition test should check that skipping still happens when neither the scope nor the inputs change.